In TargetCalendarCzrz, the helpers that return the first and last visible dates of a month grid go through two throwaway locals before formatting. In the first-date helper the local is even called `maxDateTime`. The names mislead readers and add noise. The returned strings should stay exactly the same.

Both helpers in TargetCalendarCzrz call CalendarHelper.getFullWeeks(month, year, startDayOfWeek, true). If the list is non-null and non-empty, they pick an element, assign it to `lastDate`, copy it into `maxDateTime`, and format that with "YYYY-MM-DD". The second helper takes `dates.get(0)`, the first cell, yet still stores it as `lastDate` and `maxDateTime`. That is plainly misleading. The copy between the two locals does nothing. I could rename the locals to something accurate, but formatting the chosen element directly is shorter and leaves no name to get wrong.

Behaviour has to stay identical. The null and empty guards stay as they are, so `returnStr` keeps its prior value in those cases. The same element indices and the same format pattern are used, and the Log.d call is untouched. TargetCalendar has the same two blocks and gets the same cleanup so the two classes stay alike. A test could pin a known month and start day and check that the first and last strings are unchanged.